Code that reports how native (Oboe) audio fared, or that starts a call for a group of members, has to go through the concrete meeting launcher instead of the meeting interface. The launcher also keeps its own singleton rather than handing out the registered meeting service. The meeting's bottom popups need shared item types for their links, buttons and check box. Callers should be able to reach all of this through the meeting interface.

Today `MeetingHomeLauncher` keeps a private INSTANCE of itself and returns it from get(). It holds the bodies of commonOboeAudioOssReport (a warning log plus a count report) and startILinkVoIP (does nothing when param or its vids are null or empty; otherwise places an out-call, video when inviteType is 1 and voice otherwise). It also holds a shouldHidenMeetingEntrance override. getInstance() is declared to return IMeeting, but these two methods are not part of IMeeting, so callers holding the interface cannot reach them. I plan to declare both on IMeeting and make get() return MK.service(IMeeting.class), so the launcher becomes a thin accessor. Keeping the singleton and casting to the launcher would tie callers to a concrete class again.

Whatever implements IMeeting now has to carry these bodies, and probably shouldHidenMeetingEntrance too. That includes the empty-vids guard and the inviteType mapping. That still needs a look. The report's parameters become count, key, timeValue and desc, so existing callers' argument order should be checked. For the popups I am adding plain item classes to IMeeting with a title and an optional onClick, grouped into small hierarchies. CheckBoxItem has a mutable checked field because the popup writes the tick back into it. Tests should cover three things. get() must return the registered service. An empty vids array must place no call. Null items must hide their views, and ticking the box must update checkBoxItem.checked.